The response beans, starting with VariousChildMoneyBean, carry public setters that nothing in the app should call. Their data comes only from server responses and is read through getters. The beans should expose read-only accessors, so response data cannot be altered after parsing and the models' intent is clear.

VariousChildMoneyBean holds content, price, createTime, typeflag, shstatus and shstatusName. Each has a getter and a matching public setter. The same getter-plus-setter pattern appears across the sibling beans: VariousMoneyBean, RedDialogBean, MineConfirmBean and its nested ListBean, KeHuSeaBean, ShengQingTiXianBean and others. These objects are probably filled by a JSON library through field reflection, not through setters, so the setters are dead surface. I'll drop every setter and keep the getters. Declaring fields final or adding constructors would also fight reflective deserialization, so I'm not doing that.

Before removing anything, I still need to search the project for callers of each setter, for example setShstatusName or setList on VariousMoneyBean. I also need to confirm which parser is used and that it doesn't go through bean setters. UserOrBankBean keeps isSelect, and its select field may be UI state that still needs a setter, so I'll check that before touching it. A test should parse a sample response into VariousMoneyBean and assert that the nested VariousChildMoneyBean fields come through unchanged.